The ringtone and track-info test suites each keep their own hard-coded copy of the four audio screens (Audio476795, Audio476801, Audio476820, Audio476900). Adding or removing a screen means editing every copy, and a suite that gets missed silently stops covering that screen. I want both suites to draw their screen parameters from one shared source, with each parameterized case labelled by a readable screen name. While in the ringtone checks, the two write-settings tests repeat the same steps to reach the settings screen; that setup should be shared so the tests stay in sync.

At present RingtoneTest declares a SCREENS array of four activity classes. Its ringtone jobs loop over that array and emit, for each class, one job per sound type (ringtone, notification, alarm). Its Checks runner wraps each class in a one-element array for its parameters. TrackInfoTest builds the same four classes inline with Arrays.asList. So the list of screens lives in two places, and the parameterized names come from whatever the runner prints for a Class object, which is not very readable.

I would switch both suites to a shared screens() method on Host, the helper both suites already call for idle(). The rows it returns probably hold a display name first and the activity class second. This choice matters because ParameterizedRobolectricTestRunner passes every element of a parameter row to the constructor. Since each row now has two entries, the constructors of Checks and of TrackInfoTest's Screens each need a leading String name before the class. The name is only there so the "{0}" pattern labels each case well, so the constructors can ignore it and still store only the class. The other way would be to have Host hand out bare classes and keep wrapping them in each suite. But then the two suites would still each own their wrapping code, and I would not get the readable names.

The jobs runner differs because it does not pass rows through unchanged. It builds its own rows of screen, index, ringtone type and column. There I take the class out of each shared row at position 1 and keep the rest of the row shape as it is, so the job constructor and its "{0} {3}" name pattern do not need to change. Once nothing reads SCREENS any more, I can delete it. I should check that Host's rows really put the class at position 1 and a String at position 0. The position 1 element also has to be a real activity class, because the constructors take Class<? extends Activity>, and the runner would fail at construction time if that were wrong.

Separately, grantsAskedForResumeTheRequest and refusedGrantsSetNothing both start the same way. Each turns off write-settings permission, selects menu item 3 on track 1, confirms the dialog, idles, and takes the next activity started for result. I would move that into a private helper that returns the IntentForResult. Each test then goes straight to its own part: the grant test checks the ACTION_MANAGE_WRITE_SETTINGS action, allows writes and sends RESULT_OK, and the refusal test sends RESULT_CANCELED. One small thing to keep in mind: the grant test currently asserts the action, but the refusal test does not. I keep that the same and leave the assertion out of the helper.

To verify, I would check that both suites still produce one case for each shared screen, and that the ringtone jobs still produce three per screen. Case names should show the screen name, and the two write-settings tests should still pass on every screen.